The callbacks in the main package use the JSON library through unclear short names, such as a class `p` with methods `a` and `b`. They also import `DebugLog` from several different packages. This makes the parsing code hard to read and hard to maintain. The attendance detail callback should use the standard Gson API and the project's single logging class, `app.log.DebugLog`, the same as the other callbacks. Its behaviour must not change.

`ClassAttendanceDetailCallback.onFailed` builds a `p` and calls `a(...)` on it. It uses `a` once to turn the schedule string into an `AttendanceCourse`, and once with `AttendanceStudentListToken(this).b()` to turn the student list into a `List`. It imports `DebugLog` from `b.helper.core.log`. These names hide what the code does. The sibling callbacks are moving to `com.google.gson.Gson` with `fromJson` and `getType()`, and to `app.log.DebugLog`, so this file should match them. I keep the whole flow exactly as it is. An empty schedule still leaves the header alone. `students` is still cleared before the empty check, so a missing list shows as empty. The adapter is still refreshed in every case.

I am swapping names rather than adding a shared helper. That keeps the change mechanical and easy to check against the neighbouring files. `AttendanceStudentListToken` needs to expose `getType()`, so I still need to confirm that it extends Gson's `TypeToken` under that name. A test should feed a response with a schedule and a student list and check that the course fields and student count come through. A second case should send an empty `studentList` and check that the list ends up empty.